The local ledger package still builds its `logger` through the old logging factory, with a logger type and log domain that the rest of the codebase is moving away from. It should get its messages the way sibling packages now do, from a message catalog tied to the owning class. The javadoc for code 009 should also point to the current title type, so the package stays consistent.

Today `LogMessageIds` creates `logger` with `LoggerFactory.getLogger(ownerClass, LogDomain.DEFAULT)`, typed as `Logger`. Several sibling holder classes are being moved off similar logger and loader factories onto `MessageCatalogs.create(owner, MessageCatalog.DEFAULT)`, with the field typed as `MessageCatalog`. I am following that pattern here, using the kernel factory `MessageCatalogs` with the `messages.MessageCatalog` type, as the dimension, memberset and print holders do. A few other packages go to `LocalizedName`, though they also hold message codes, but this class sends codes like "009" to log(), so a catalog fits. The field name `logger` stays, so callers keep compiling as long as the methods they use exist on `MessageCatalog`. That still needs checking at every use site in the package.

The CODE_009 parameter doc links to `com.misalia.basis.core.model.EntryDocument` for the title argument. I am pointing it at `com.misalia.basis.label.LocalizedString` instead, and since the link is fully qualified it resolves without an import. A test should confirm the catalog loads for this class and that code 009 formats with a title, a step and a progress argument.